GameView still reads its grid layers through the old GridMaps helper, while the rest of the board code now reads cells through a single grid accessor. These layers are the element map, the border cells, the ghost, transform and bump layers, and the background rebuild. Because the helper is no longer shared, GameView depends on an API the board package is moving away from. GameView should do every cell lookup the same way the other board classes do. What gets drawn, shown or hidden must stay exactly as it is. This keeps the view compiling against the consolidated board API and leaves one code path to maintain.

Today GameView imports board.GridMaps and calls GridMaps.get(x, y, map) in several loops. One walks group.elementMap from the top row down and adds each non-null GameElement to the group. Others walk the border layer's cells, once calling updateEdges(false) and once calling updateEdges(true) plus setVisible(true). The remaining loops walk ghostLayer.ghostMap, transformLayer.transforms and bumpLayer.bumps, setting each non-null actor visible. The view logic itself is fine. The only problem is the lookup entry point.

Elsewhere the board code is converging on BoardGrid.getCell(x, y, map). LevelBoard already uses it in getSpecial, getLayerItem and its own cell getter, and BossBadSmileAction is switching from GridLookup.find to the same call. Leaving GridMaps in GameView would keep a second, parallel accessor alive just for this class. So the fix is to swap the import to board.BoardGrid and call BoardGrid.getCell at each site, keeping the existing casts to GameElement, TileActor, GhostTile, TransformActor and BumpActor.

I considered routing through LevelBoard's static helpers instead, getAt or the new getCell(map, x, y). Those are typed to Map<GridPoint2, GameElement>, while these maps hold TileActor, GhostTile and other actors. BoardGrid.getCell takes the map generically and is the lower-level call everyone else uses, so it is the right target. Note that its argument order is x, y, map, which matches the old GridMaps.get, so no argument reordering is needed. Whether BoardGrid.getCell is generic enough to make some of the casts redundant still needs a look. LevelBoard.getLayerItem drops its cast, but I'll keep the casts here so the call sites don't depend on inference.

The edge cases are unchanged. The loops still iterate the level's x and y bounds, and null cells are still skipped by the existing null checks. The ghost, transform and bump loops remain guarded by their layer-null checks. One thing I need to confirm is that BoardGrid.getCell returns null for an empty cell rather than throwing, the same way GridMaps.get probably did. BossBadSmileAction compares its result against null, which suggests it does. I should also grep the project for any remaining GridMaps references, and remove GridMaps if nothing else uses it.

For testing, build a small level with a few populated and empty cells in each layer. After the show pass, assert that exactly the populated actors in the border, ghost, transform and bump maps are visible, and that border tiles received updateEdges with the right flag. The background rebuild should add exactly the non-null elements from elementMap to the group, in the same order as before.